When a profile photo comes from the camera or the gallery, it is rotated upright on the main thread before the crop screen opens. That work can freeze the UI. Rotation should run in the background, with the crop screen still opening on an upright image.

Right now ProfilePresenter calls rotateImage(file) synchronously, then cropImage with the file's Uri. This happens on both the camera-result path and cropAndUploadPhotoFromGallery. Rotation means decoding and rewriting a full image file, and doing that on the main thread risks jank or an ANR. My plan is to launch a coroutine on Dispatchers.Main, run rotateImage inside withContext(Dispatchers.IO), and then call cropImage back on Main. That keeps the order "rotate, then crop" and still starts the crop activity from the UI thread. I use GlobalScope because that is the smallest change. It isn't tied to the fragment's lifecycle, so the crop may start after the fragment is gone, and that probably needs a look later.

The MoreTest gallery test now breaks, because UCropActivity starts asynchronously. Right after receiving the pick result, it checks nextStartedActivityForResult and gets nothing. The test should wait until peekNextStartedActivityForResult() is non-null before it pulls each started intent. Then it should still check REQUEST_CROP and the 1:1 aspect extras.